The capture screen test goes straight from opening CaptureActivity to recording segments. Nothing checks that the props (face sticker) panel opens and that tapping its 收起 area closes it again. A regression there would leave the panel stuck over the record button and go unnoticed. I want the test to cover this open-and-close path.

Right now recordsSegmentsThenOpensTheEditor asserts that Studio.openCapture lands on CaptureActivity, then moves on to the hold-duration checks. The props panel behind FuSelect is never touched. The other UI tests are also gaining small open-and-dismiss checks for secondary panels such as the filter, music and sticker screens. So the plan is to tap FuSelect, then tap closeArea, the 收起 strip, and assert that faceStickerTabPager can no longer be found through app.find.

I place this before the recording steps so the later hold and timing assertions run with the panel closed, just as they do today. I assert that the pager is absent instead of only checking visibility. That means app.find presumably returns null for a view that is gone or detached, and I still need to confirm how it treats a view that is merely hidden. The assertion also needs assertNull added to the static imports.